Our dialogs make their window backgrounds transparent with a bare magic number, new ColorDrawable(0). The comments then have to explain that "colour 0" means transparent. We want the intent to be clear from the code itself, the same way in every dialog, and with no change in how the dialogs look.

In SelectServerDialog's onStart, the window gets a width from AutoUtils.getPercentWidthSize(540) and wraps its content. It then gets a ColorDrawable(0) background, so only the layout's own background shows. The literal 0 is ARGB zero, which is fully transparent. A reader only knows that because the comment says so. The same pattern repeats across many dialogs in both Java and Kotlin, and several comments exist only to decode it.

I'll switch to android.graphics.Color.TRANSPARENT. Its value is also 0, so rendering stays identical and nothing new has to be written. I'll add the Color import and reword the comment so it describes the transparent background instead of the numeric value. Every other dialog using ColorDrawable(0) gets the same treatment. Any file that lacks the import needs a check, so that BuyOpenCourseActivity still compiles. Behaviour doesn't change, so a visual check that the dialogs still show no default window frame is enough.